Several Robolectric test classes each keep their own private copies of the same helpers: one that reads the default shared preferences and one that finds which drawable resource a view's background came from. Maintainers want a single shared copy so the classes cannot drift apart.

Right now UppercaseTriviaTest and LoginActivityTest each define a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences on the Robolectric application. Those two plus MainActivityTest also each define a private background(View) that reads getCreatedFromResId from the shadow of the view's background. All of these classes already extend the abstract AppTest, which sets up the HTTP server and tears it down. That base class is the natural home for the helpers. Moving them there as package-private static methods keeps the call sites the same, so the tests do not need to change.

In AppTest I need the SharedPreferences, PreferenceManager, View and RuntimeEnvironment imports. shadowOf is already statically imported there. Each subclass then drops its copies and any imports left unused. LoginActivityTest still uses View for other things, so that import stays. I add no new test, because the existing tests that use these helpers should behave exactly as before.